Red-line detection crashes with a null pointer when a child appears on both the transaction side and the target side but has no PEN data element under its target name. Such children have no sync status, so they should simply be passed over rather than abort the whole detection run.

In the loop in DetectRedLines, for each child present in both txSubComponents and targetSubComponents, the code looks up the PEN data element by the child's target name. It then immediately calls getSourceDataElement and getSourceData on the result. The existing comment assumes every such child has a PEN data element, but that assumption does not hold. When the lookup returns null, the run dies. A child without a PEN data element has no sync status, so it cannot produce a modify. Skipping it with a continue right after the lookup matches what that child means. That is better than guarding each later dereference, or than throwing a clearer error, because there is nothing useful to compare for it. I will also rewrite the comment so it no longer states the false assumption.

A test should cover a child that is on both sides but has no PEN data element under its target name. It should show that detection completes, that this child gets no modify, and that other matching children are still processed normally. The related change in TxDataElement, which makes list removal match the name's case exactly like the map lookup, is separate. Anything that relies on the old case-insensitive removal still needs a look.